The sort-order picker dialog works, but its code is hard to read and maintain. It builds its list through an unclear method `u0`. It reads its arguments through `W()`. It sends its result and closes itself through `r().b0(...)` and `e0()`. It also imports `Pair`, `Unit`, a bundle builder, a constructor marker and `SortingOrder` from packages the rest of the app does not use. The dialog should use the standard fragment, Epoxy, Kotlin and AndroidX calls and types, like its sibling selector dialogs. Behaviour and the `"sorting_order"` / `"selected_sorting_order"` keys must stay the same.

Right now `SortOrderFragment` sets the toolbar title and passes a model-building lambda to `recyclerView.u0`. On every build, that lambda lists every value of `SortingOrder` and marks the one read with `BundleExtensions.getRequiredEnum(W(), "selected_sorting_order")` as selected. Clicking an option calls `r().b0("sorting_order", BundleBuilder.bundleOf(...))` and then `e0()`. The intent is clear from the comments: build the Epoxy models, read the required arguments, post a fragment result to the parent manager, and dismiss. But the names hide it. The imports also come from unclear packages (`base`, `core`, `internal`, `sorting`, `arguments`), so the file does not line up with types used elsewhere.

I'll spell each call out as the real API: `withModels`, `requireArguments()`, `getParentFragmentManager().setFragmentResult(...)` and `dismiss()`. The types become `kotlin.Pair`, `kotlin.Unit`, `androidx.core.os.BundleKt`, `DefaultConstructorMarker`, `app.sort.SortingOrder`, and `UiExtensions.getRequiredEnum` for the enum lookup. The realm selector's result callback gets the same result-and-dismiss treatment. That keeps the dialogs consistent, which is better than adding local wrappers with readable names around the old calls.

The string keys are the contract, so they must not move. `"selected_sorting_order"` is what the events collector writes into the arguments, now from `e.selectedSortingOrder`. `"sorting_order"` is the result key the host listens for. `requireArguments()` throws when no arguments are set. That fits, because the lookup is a required one anyway. The dialog is shown on the host's `childFragmentManager` with a null tag, so its parent fragment manager is that child manager. I still need to check that the `"sorting_order"` listener is registered on that same manager. The `Companion` constructor takes the new marker type, and anything else that constructs it probably needs the same update.

A test should open the dialog with a `SortingOrder` in `"selected_sorting_order"`. It should check that all orders appear and only that one is marked. Clicking a different order should deliver a `"sorting_order"` result whose bundle holds that order under `"selected_sorting_order"`, and the dialog should then be dismissed.